The store's method for sending an action through the middlewares is called `runMiddlewares`. That name describes the internals rather than what the caller means, which is "send this action to the store". Call sites in middlewares and view models across several features therefore read awkwardly and differ from the usual store vocabulary. The store's entry point should be named `dispatch` everywhere it is used, and the flows it triggers should behave exactly as they do now.

Right now every follow-up action goes through `runMiddlewares`. In `PaymentMiddleware`, `InitPayment` chains into `OpenPaymentMethods`, `ResetGuide` into `RetryPayment`, and the guide check into `UpdateGuideState`. Missing `paymentArgs` push a `PaymentError` instead. The other features use the same call: the main, confirm-code and valvi-lio middlewares through casts to `BaseStore` or a plain `Store`, `ReplenishmentVM` through the static `BaseStore.runMiddlewares(store, action)` form, and the TormeVel and sign-up view models directly on the store.

I want this to be a pure rename to `dispatch`, not a change in semantics. So I need to confirm in `BaseStore`, and in whatever `MiddlewareStore` and the TormeVel store rely on, that the renamed method still does exactly what `runMiddlewares` did. If a `dispatch` with different behaviour already exists there, for example one that also reduces state, I have to reconcile the two rather than silently swap one for the other.

Both the instance form and the static two-argument form have to be renamed. I also need to sweep the files not touched yet, because any call left on the old name will fail to compile. Comments that still say "runMiddlewares", such as the one above `SendLogs` in the TormeVel middleware, probably need rewording too.

Tests should pin the observable chains:
- `InitPayment` ends up handled as `OpenPaymentMethods`.
- A null `paymentArgs` produces `PaymentError` with `FETCH_USER_INFO`.
- `UpdateGuideState` fires only for the four payment guide cases.
- `Navigate` in confirm-code still stops the timer.